The listeners on the "reset purchase" buttons have misleading names. In the news list it is NewsPresenterClickListener and in the article screen it is PlayerClickListener, and neither name says what the button does. Readers get misled about what the click does. Rename both listeners so each name matches the reset-purchase button it serves, and keep the behaviour unchanged.

In NewsFragment the paywall's btnResetPurchase gets a NewsPresenterClickListener. NewsDetailActivity wires its toolbar btnResetPurchase to a PlayerClickListener. Both classes only hold a reference to their screen. Their doc comments say they start billing, and that the click does nothing when billingManager is null. The names point at a presenter and a player, which is probably just unclear naming. The neighbouring listeners already follow a pattern: NewsSignUpClickListener, NewsSubscriptionClickListener, SignUpClickListener and SubscriptionClickListener. So I am naming these after the button, NewsResetPurchaseClickListener and ResetPurchaseClickListener, and keeping the News prefix on the fragment-side one.

This is a pure rename. I move each class and its constructor, and update the imports and the setOnClickListener calls in both screens. The constructor arguments and the fields, fragment and activity, stay as they are. I still need to search for any other references, such as tests, proguard rules or docs, that use the old names. A test only needs to confirm that each reset button still triggers the same listener behaviour, including the case where billingManager is null.